On the song queue screen, holding OK on a row and pressing ↑/↓ should move the song one place at a time. The list now renders its rows through the shared queue row and hands moves to it, so the screen's move callback has to match what the list expects. Otherwise reordering the queue from the remote breaks.

In QueueDialog, onItemMove is a two-argument lambda. It takes from and to, compares them as Integers, and calls onMoveUp or onMoveDown with from. A held row therefore shifts one place toward the target. Today the lambda is typed as SuspendFunction. SongQueueListContent is being reworked so that it no longer builds its own text rows with key handling. It now passes everything to RouteItemRow. It casts onItemMove to MoveHandler and builds its own up/down handlers that call move.invoke(index, index ± 1). A SuspendFunction-typed lambda would fail that cast at runtime.

The smallest fix is to declare onItemMove as MoveHandler and keep the body as it is. The one-step up/down behaviour stays the same, and I don't have to convert types at the call site. I still need to check that SongQueueScreen's parameter accepts a MoveHandler. A test should check that a move from 3 to 2 calls onMoveUp(3), and that a move from 3 to 4 calls onMoveDown(3).